In NoahCustomNative.notifyBiddingResult, the local names winEcpm and winPrice also hold the loss ecpm and loss price when the bid is lost. Readers may think a loss notification reports the winning price. The locals should get neutral names, and behaviour must not change.

Today notifyBiddingResult picks bidResult.winEcpm on a win and bidResult.lossEcpm on a loss, and stores the result in winEcpm. It parses that string to a double, truncates it to an Int, and falls back to 0, storing this in winPrice. It then passes winPrice to either sendWinNotification or sendLossNotification(winPrice, 1). The logic is right, but the names are wrong in the loss branch. That matters because this is billing-relevant data. I'll rename the locals to ecpm and price. That matches the neutral naming I'm using in the sibling adapters, such as the LingJu and FanWei notifyBiddingResult methods.

This is a pure rename, so the conversion (toDoubleOrNull, then toInt, falling back to 0), the branch on isWin and the fixed loss reason 1 all stay as they are. The existing comment already describes both cases and needs no edit. A test should pin down the numbers: "15.9" sends 15 for both win and loss, and null or non-numeric text sends 0.